The trade-in v3 fragments do not agree on where their view helpers come from. This question fragment imports SafeClickListener and ViewHelper from one package, while sibling fragments import them from others. It also calls an icon-enlarging helper under a name the others do not use, and it checks fragment liveness through a CommonUtils wrapper. The fragment should use the same shared click-listener, touch-area and liveness helpers as the rest of the trade-in flow, so the code is consistent and easy to maintain.

Right now TradeInQuestionFragment pulls SafeClickListener and ViewHelper from the lu package. It enlarges the close icon with ViewHelper.largeSize(iconView). Its two text-button listeners guard with CommonUtils.isFragmentAlive before calling mActivity.goPre(1) or observeQuote(). Two sibling trade-in fragments and ChildOptionAdapter do the same job with differently named helpers: adjustImageView, doVisualIntervention, applySize. Their imports come from app.logic, viewutils or widget. The consolidation settles on viewutil.SafeClickListener and viewutil.ViewHelper.expandTouchArea, with isFragmentAlive as a top-level function in com.mi.global.shopcomponents.util. This file just needs to follow that, rather than keep its own alias.

The change here is mechanical. I switch the imports to viewutil, replace largeSize with expandTouchArea on iconView using the single-argument form, and call isFragmentAlive directly in both listeners. The guard logic and early return stay the same. Some callers elsewhere pass a size, as with 40 and 20, so I should probably check that the default for the single-argument form gives roughly the touch area largeSize gave before. Then the close icon's hit target does not shrink. I also need to confirm that the lu package and CommonUtils.isFragmentAlive have no other users before anyone removes them. A test should check that taps after the fragment detaches are still ignored, and that the close icon's enlarged touch area still finishes the activity.